The floating ride-control overlay that the location service shows over other apps uses its own button listener, while the home tab uses a separate one for the same two buttons. Both should share one listener, so that advancing a ride or marking a no-show from the overlay behaves exactly like it does from the home tab.

Right now RideControlButtonListener is tied to HomeFragment. It stores the fragment and passes fragment.viewModel to RideManager's advanceRideStatus on the main button (index 1) and to markNoShow on the no-show button (index 0). ForegroundLocationService can't use this listener, because it has no fragment and no MapViewModel. That is why it uses OverlayButtonClickListener, which duplicates this logic. I want the service to construct this listener with kind 1.

I'll widen the stored field to a plain Object target and take the view model only when kind is 2, casting target to HomeFragment. Kind 1 passes null. That means advanceRideStatus and markNoShow have to accept a null view model, and I need to check that in RideManager before relying on it. A kind-2 listener built with a non-fragment target would throw a ClassCastException, so callers must pair kind and target correctly. A test should confirm that with kind 1 and a service target, both buttons reach RideManager with a null view model. It should also confirm that kind 2 still forwards the fragment's viewModel.